The address-editing activity, like several other screens, refers to its layout, strings, drawables and colors by bare integer IDs such as 2131821414 and 2131165312. A reader can't tell which text, icon or color a line means, and any regeneration of the resource table can silently point these calls at the wrong resource. I want every resource reference in this screen to go through the generated R constants by name. Behavior must not change: the same title, labels, hints, toasts, gender styling and error alert appear under the same conditions.

Today SetORDECUserAddrActivity hands raw integers to every Android resource call. It does this in setContentView, getString for the title, labels, hints and toasts, setImageResource for the four field icons, setBackgroundResource for the gender toggles, and ColorResolver.getColorById for their text colors. The logic around those calls is fine. The gender switch in setGender, the pickup-kind relabeling for deliveryKindId "2" and "4", the edit-mode title override, and the required-field checks in screen order all read clearly. The problem is only that the literals are opaque and brittle. They are tied to one particular build of the resource table, so adding or removing any resource can shift the numbers. The compiler would not notice, and the screen would show the wrong string or drawable.

My fix is to replace each literal with the R constant it currently resolves to: R.layout.set_ordec_user_addr_activity, R.string.ord_addr_name_hint and so on, and R.drawable.ord_gender_girl_selected and its siblings. I don't want to move strings into code, and I don't want a local table of int constants. That table would be just as brittle and would hide the names again. Using R also gives compile-time checking that each resource exists.

The mapping has to be exact, so I am resolving every number against the current R table rather than guessing from context. Some values repeat and must map to the same name. 2131820593 is both the name hint and the empty-name toast, so both become ord_addr_name_hint. The phone, address, store and email hints are reused as toasts in the same way. In setGender, 2131034213 is colorWhite for the selected side and 2131034161 is text_unselected for the other side. The girl and boy drawables each come as a selected and a normal variant, so the "0" branch and the else branch have to stay mirror images. The error alert id 2131821414 becomes R.string.error_try_again_alert. I'll use the same name in the other activities that show that alert, such as ShopredeemSearchResultActivity, so the name stays the same everywhere.

The order of the title assignments matters and I am not changing any control flow. onCreate first sets ord_edit_addr_title. For kinds "2" and "4" it then sets ord_add_addr_title, and in edit mode for those kinds it sets ordec_recipient_title. That ordering already looks surprising, with an "edit" title as the default and an "add" title for pickup kinds. I'll keep the same values in the same order, because this task is about naming and not about fixing labels.

The same cleanup belongs in the other screens that use raw ids: MainPageActivity's tab icons and colors, and ShopRedeemSelectCountActivity's layout, placeholder, "and" string and noImageBackgrounds array. In that array the order of the color entries must stay as it is, because a position-based modulo picks from it. Other files probably need the same treatment and still need a look.

Verification is mostly a clean compile plus a comparison. For each replaced call, the R constant's value in the generated R class should equal the literal it replaces. A test worth keeping launches the activity in both modes with deliveryKindId "2" and a non-pickup kind. It should assert the expected title and address label and hint text, the gender backgrounds after calling setGender with "0" and with another value, and the toast for each empty field in order.